On the community device detail screen, saving a device without touching the manufacturer spinner sends a null manufacturer, so the value the screen was opened with is lost. Saving should keep that launch value unless the user picks another entry. Separately, pressing a key when the screen runs on its own, with no parent activity, should not crash.

Right now `manufacturer` is set only inside the spinner's `onItemClick`, as `String.valueOf(position)`. When the activity loads, it reads the "manufacturer" extra, and if that is non-empty it uses `Integer.parseInt` on it to preselect `manufacturer_spinner`. But it never stores the value in the field. So on save, `deviceOrder.setManufacturer(manufacturer)` passes null unless the listener has fired. The fix is to assign the extra's string to `manufacturer` just before the existing selection check. I put it there, and not after `setSelection`, so the field holds the launch value even when the extra is an empty string. A missing extra already throws on that same call and lands in the existing catch, so the new assignment adds no new failure mode. The comments that say the field is assigned only in the listener, or is null until it fires, need updating to match.

`onKeyDown` currently delegates straight to `getParent().onKeyDown`. That throws when the activity has no parent. I'll fall back to `super.onKeyDown` when `getParent()` is null and keep the delegation otherwise. A test should check three things: saving without touching the spinner sends the launch manufacturer, including an empty string; picking an entry overrides it with the position string; and a key press with no parent doesn't crash.